Coroutine code across the app casts scopes to a local CoroutineScope2 type and not to the standard kotlinx.coroutines CoroutineScope. The search-tour preview suspend lambda is one such place. It should work with the real library scope type. That keeps it consistent with the rest of the codebase and lets scopes from the library be passed in without a mismatched type.

SearchTourPreviewSuspendLambda casts its first invoke argument to CoroutineScope2. In both branches of invokeSuspend it casts the stored scope field to a nullable CoroutineScope2. Everywhere else the project is moving to kotlinx.coroutines.CoroutineScope: interfaces like AppCoroutineScope and TourScope, LifecycleJobScope, Processor.ScopeProvider, Resolver2.create, TourDetailEmitter, and similar lambdas such as StringJsonLambda. Once the scopes handed in are typed as the library interface, a cast to CoroutineScope2 is at best misleading. If CoroutineScope2 is a separate type that the real scope objects don't implement, the cast would fail at runtime.

So I'll import kotlinx.coroutines.CoroutineScope and swap the three casts. I'll keep the nullable form for the field reads, since the scope is only set when a fresh copy is built in invoke. I'm leaving ContinuationHandle and SuspendMarker alone here, even though StringJsonLambda also moves to Continuation; that's probably a separate step and needs a look. A test should start both kinds of the lambda with a real kotlinx scope and check that neither invoke nor invokeSuspend throws a ClassCastException.